The home screen's featured shows and events carousel no longer builds against the current content model. Featured categories expose their entries under a different field, each entry's subtitle is now its landmark, and event start and end dates arrive as kotlinx LocalDateTime values rather than the app's old date wrapper. The joining and sizing helpers have also moved to another package. The carousel should work with the model as it is today: keep shows that have times and events that have both dates, show each item's landmark as its subtitle, and label event date ranges correctly in the park's zone.

Right now HomeState's featured section loops over featuredPoiCategory.pois and reads entity.subTitle. It holds eventStartDate and eventEndDate as DateValue, and the multi-day branch calls Intrinsics.j on the formatted range. The name j is unclear; all it needs to do is assert the result is non-null. None of this matches the current content model, where the list is called documents, the subtitle is landmark, and the event dates are LocalDateTime. I'll bring the code in line with that model. Wrapping the new values back into DateValue would only keep a layer that no longer carries its weight.

The date handling is where I need to be careful. DateFormatUtils.formatDate takes a LocalDateTime, reads it as UTC and shifts it into the requested zone before applying the pattern. A same-day event uses the device zone with "MMMM d, yyyy". A multi-day event builds R.string.events_landing_event_date_range from "MMMM d" in the state's zoneId and "MMMM d, yyyy". The check that decides whether an event is same-day now compares LocalDateTime values, so it still needs a look to be sure it means what it meant before. The filtering rules stay as they are: Entertainment items need show times, and other items get an empty label unless both dates are present. The non-null assertion becomes the standard checkNotNull.

Other pieces move along with this. CollectionJoiner and CollectionSizing now come from the collections package. The sort on eventStartDate through SortKeySelector now works on LocalDateTime, which is comparable. With a nulls-first sortedBy, shows that have no start date should probably stay ahead of events in their original order. The type mapping of "Entertainment" and "SpecialEvents", with everything else UNKNOWN, is unaffected.

A Robolectric test should build a HomeState in UTC with three items: a show with a past time, a show with no times, and a SpecialEvents item running July 4–6, 2026. It should check that the show without times is dropped, that the past show reads "No more shows today", and that the event reads "July 4 – July 6, 2026".